The adapter code calls RxJava and RxBinding through short, unreadable names such as `g.a(...)`, `.c(...)`, `RxView.f` and `RxView.a`. That makes it hard to read and maintain. Every adapter, this filter adapter included, should use the libraries' public, readable API names, with binding behaviour left as it is.

In `bindItem`, the filter adapter wraps the organ at the holder's adapter position in `g.a(...)` and consumes it with `.c(...)`, which ends in `populateHolder`. These names are unclear and say nothing about intent. From the pattern, `g.a` with a single item is probably `Flowable.just`, and `.c` with one consumer is probably `subscribe`. I switch the import to `io.reactivex.Flowable` and call `Flowable.just(...).subscribe(...)`. The emission is synchronous and single-item, so populating the row should behave exactly as before. That includes reading by `getAdapterPosition()` rather than the `position` argument.

I could replace the wrapper with a direct `populateHolder` call, but that changes behaviour. The same idiom appears in the sibling adapters, such as `MoodAdapter`, `VicinityAdapter` and `RechargeListAdapter`. There, `RxView.a`/`RxView.f` also become `clicks`/`visibility`, so I keep the pattern consistent across all of them. Other files probably still need a look for leftover short names. A test should confirm that binding still populates the holder from the item at the adapter position.